The analytics connector and several GraphQL input adapters refer to library types and methods through short, unclear names such as `f_2`, `d_2`, `b_2`, `u()`, `t()` and `a(...)`. These do not match the public APIs of the Firebase, Play services measurement and Apollo libraries the app depends on. The same short name can also mean unrelated classes in different packages. The code should call those libraries by their real type and method names, so it builds against the published artifacts and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `getInstance` takes an `f_2` app, a `Context` and a `d_2` publisher, and builds the singleton under a class-level lock with a second null check. If `u()` on the app is true, it subscribes to `com.google.firebase.b_2` events with a `Runnable::run` executor. The handler reads the field `a` from the event payload and forwards it to `appMeasurementSdk.zza(enabled)` while holding the same class lock. It also stores `t()` in the Bundle under "dataCollectionDefaultEnabled". The listener registration, `logEvent` and `setUserProperty` paths gate on static checks named `b_2.d`, `b_2.b`, `b_2.a` and `b_2.e`. Registration builds an `internal.d_2` for "fiam" and an `internal.f_2` for "clx".

The trouble is that none of these names says what it is, and they overlap. `com.google.firebase.f_2` is the app object, while `connector.internal.f_2` is the clx registration. `b_2` is both the data-collection event and the validation helper. These names probably don't resolve against the published Firebase libraries, and a reader can't tell from them what is being checked. I want every reference to point at the real API. The app becomes `FirebaseApp`, with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The publisher becomes `Subscriber.subscribe`, the payload is read through `getPayload()`, and the event is `DataCollectionDefaultChange` with its `enabled` field. On the internal side, the helper is `zzc` with `zzd`, `zzb`, `zza` and `zze`, and the registrations are `zze` for fiam and `zzg` for clx. Those `zz` names are unclear too, but they are what the measurement library exposes, so I use them as they are.

I could add a thin wrapper or local aliases that keep the short names and forward to the real ones. That adds a layer with no behaviour and keeps the confusion alive, so I reference the real types directly. I keep the fully qualified names inline where the file already uses them. That matters most in the internal package, where `zze` is both a registration class and a helper method name. I also leave the parameter name `publisher` alone even though its type is now `Subscriber`, to keep this a pure renaming.

The risk is in the mapping, not the mechanics. I have to keep the order of checks exactly as it is: the origin check first, then the name/parameters check, then the origin/name/parameters check in `logEvent`, and the origin check before the origin/name check in `setUserProperty`. I also have to keep fiam and clx matched to the right registration classes. Comments that mention `u()` or `b_2` need new wording, or they will describe methods that no longer exist. The lock, the order of assignment, and the Bundle capacity of 1 stay as they are.

Other files need the same treatment. The Apollo input adapters implement `x0.b_2` with `b`/`a` methods and write through `f1` and `x0.d_2.a`/`x0.d_2.c`. They should become `Adapter` with `fromJson`/`toJson`, `JsonWriter.name`, and `Adapters.StringAdapter` or `Adapters.DoubleAdapter`, with the same keys and order, including lat before lng. Callers of `getInstance` probably pass the app object already, but each one still needs a look to confirm it supplies a `FirebaseApp` and a `Subscriber`.

A build against the real libraries is the first check. Beyond that, tests should cover several cases:
- For a default app, `getInstance` subscribes and puts "dataCollectionDefaultEnabled" in the Bundle. For a non-default app, it leaves the Bundle empty and does not subscribe.
- A published change reaches `zza` with the same boolean.
- Registration returns null for a rejected origin, for a repeat registration, and for origins other than fiam or clx.
- `logEvent` and `setUserProperty` do nothing when any check fails.
- The adapters still write exactly their keys and throw on read.